Many string-building calls across the codebase are written as long StringBuilder append chains. They are hard to read and clutter otherwise simple code, like the world label on the login screen's world button. The goal is plain string concatenation with identical output everywhere.

In GameApplet, the world button label is built with a new StringBuilder that appends LoginText.worldLabel, a space, and the product 1673881465 * client.currentWorld, then calls toString. The result goes to boldFont.drawCentered, centered on the button. The chain is verbose for what it does. The same pattern shows up in error wrappers, chat messages, debug overlays and file names in other files. I want the plain + operator throughout, because the compiler produces equivalent concatenation and readers can see the text at a glance.

The main edge case is evaluation order. The multiplication binds tighter than +, so 1673881465 * client.currentWorld is still computed as an int before it joins the string. It is not turned into text digit by digit. The leading operand is a String, so the whole expression stays a string, the same as the appended form. The draw position, colour 16777215 and the pendingWorld branch stay as they are. A test should check that the rendered label text matches the value built before for a few currentWorld values.